The MPEG-2 video elementary stream reader in the dialogs package cannot be used with ExoPlayer's TS extractor as it stands. It refers to its interface, byte buffer, track output, start-code helpers and format builder through short, unclear names (hu1, z75, f77, to4, ul, xf7, w22, ha7.d and others) that do not match the ExoPlayer 2 API it relies on. It should build against that library's public types and methods, so it can be plugged in as an elementary stream reader, and be readable. Its parsing behaviour must stay exactly as it is.

Today Mpeg2VideoReader scans each chunk it consumes for 00 00 01 start codes. It writes the whole chunk to the track output first and keeps a running bytesRead. It collects the sequence header to build a Format, and optionally gathers user data units for a separate reader. Sample sizes come from byte positions rather than chunk boundaries. The logic looks sound. Every collaborator, though, sits behind an unclear name. The class implements hu1, takes a z75 buffer, writes to an f77 through b, d and f, calls to4.a/c/k for prefix-flag handling and unescaping, and builds the Format with one- or two-character builder calls such as S, e0, j0 and E. Nothing links these to the ExoPlayer 2 types the file already partly uses, C and Format, so it does not line up with the extractor code that would drive it.

The fix is to point each call at the ExoPlayer equivalent that matches its use. The interface becomes ElementaryStreamReader, with seek, packetStarted, consume, createTracks and packetFinished. The buffer becomes ParsableByteArray, using getPosition, limit, getData, bytesLeft and reset. Output becomes TrackOutput, with sampleData, format and sampleMetadata. Start-code work goes through NalUnitUtil: clearPrefixFlags, findNalUnit and unescapeStream. The null checks use Assertions.checkStateNotNull and checkNotNull, plus Util.castNonNull. createTracks uses ExtractorOutput.track and the TrackIdGenerator methods generateNewId, getFormatId and getTrackId. The Format builder chain becomes setId, setSampleMimeType("video/mpeg2"), setWidth, setHeight, setPixelWidthHeightRatio, setInitializationData and build. Each call keeps its arguments and its position in the flow.

I could wrap the library behind local adapters that keep the short names, but that only adds a layer nobody can read. The user data reader and the start-code buffer are different, because they belong to this package. So I write a small UserDataReader interface with createTracks and consume(pesTimeUs, userData). I also write a StartCodeBuffer with startNalUnit, appendToNalUnit, endNalUnit and reset. Its public nalData and nalLength fields follow what the reader already expects: a constructor taking the target type and an initial capacity, and a buffer holding the 0,0,1 prefix and the type byte. endNalUnit drops the bytesAlreadyPassed bytes of the next start code that were appended early.

The edge cases should come through untouched. A negative lengthToStartCode means the prefix started in an earlier chunk, so those bytes count as already passed instead of being appended again. The user data buffers exist only when a reader is passed in. When the reader is null both stay null, and every use is guarded. A user data unit starts only when the byte at startCodeOffset + 2 is 0x01. The unescaped length, not nalLength, is what resets userDataArray before it goes to the reader with frameTimeUs. SequenceHeaderBuffer's reset, onStartCode and append keep their current names, and I leave them alone.

Outside this file, anything that builds Mpeg2VideoReader or implements the old user data type needs a look, since the constructor now takes the new interface. Other files in the package that depended on the old names probably need the same treatment.

A test should feed a small elementary stream with a sequence header and check the emitted Format. That means width, height, the "video/mpeg2" mime type, the pixel ratio and the initialization data. It should also check that sampleMetadata gets sizes matching frame boundaries, including a start code split across two consume calls. With a recording user data reader, user data units should arrive unescaped and with the right frame time. After seek, no partial unit should leak into the next one.